The Robolectric tests share their view-walking and app-opening helpers in an awkward way. LibraryTest and SettingsTest reach into MainActivityTest to open the activity and to find or collect text, and each test class also keeps its own near-identical recursive walkers for matching text, types or spinners. Every screen lookup spells out the decor-view call. I want one shared place for opening the app as the OS would and for looking at and tapping the screen, so new tests don't copy tree-walking code or depend on another test class. Test behaviour should stay the same.

Right now LibraryTest borrows three statics from MainActivityTest. It uses open() to stand up the activity with the startup provider and a bound RecordingService, find(View, String) to locate a TextView by its text, and texts(View, List) to gather every visible string. It also defines two walkers of its own at the bottom. all(View, String) collects every TextView with matching text, and find(View, Class) returns the first view of a type as a plain View, so the caller has to cast to EditText. SettingsTest has yet another walker that gathers Spinners. That makes five hand-written recursive descents over the same ViewGroup tree, and a test class that other test classes depend on for plumbing.

The helpers live in the test classes where they are used, not in Fixtures. Fixtures already holds the shared recording builders and the dialog()/press() helpers, so it is the natural home. Its header comment should widen to cover the OS's part of opening the app and a user's look and taps.

I want a single predicate-based walker, all(View, Predicate<View>), and everything else built on it. all(View, String) becomes a text predicate. find(View, String) takes the first match or returns null, keeping the old null contract that the assertNull checks on deleted cards and filtered-out labels rely on. find(View, Class<T>) is generic and casts through type.cast, so the EditText cast in the review test goes away. texts(View) filters TextViews and needs no out-parameter, so callers drop the new ArrayList<>(). SettingsTest can use all with Spinner.class::isInstance and drop its spinners helper. I also want screen(Activity) so "tap the main screen" reads as one idea instead of getWindow().getDecorView() repeated everywhere. The alternative is to keep the helpers in MainActivityTest and just delete the duplicates. I reject it because a test class shouldn't be a utility library, and the duplicates differ only in the predicate.

There are edge cases. The old typed find returned null on no match. The new one calls get(0) on the list of matches, so a missing view throws instead of returning null. That is acceptable because the only caller, the plate EditText, treats absence as a failure anyway. The old texts walked views in pre-order. The shared walker also adds the node before its children, so the order of texts is probably unchanged. That matters, because the library test compares indexOf positions to prove newest-first ordering. The text walker in LibraryTest was already pre-order, so the get(1) pick of the second classify button stays stable.

Several other places change with this. MainActivityTest loses its helpers and its imports, and its own test switches to Fixtures.open() and Fixtures.screen. I'd also let open take a RecordingService, with a no-argument overload that builds one, so a test could probably supply its own service. In LibraryTest the TextView and ArrayList imports go away, and every MainActivityTest reference becomes a Fixtures reference. SettingsTest drops its ViewGroup and ArrayList imports. Any other test files that call the old MainActivityTest helpers still need a look.

For testing, the existing suites are the check. The library tests must still list cards newest first and hide the active file. The filter and delete assertions must still see null for cards that are gone. Review must still find exactly 2 classify buttons, then 1, then 2 again from the card. Settings spinners must still be selected by index. If any of those counts or orders shift, the shared walker's traversal differs from the old ones.